In VoiceChatActivity, the photo picker is started with a bare request code 3, and onActivityResult checks for 3 again. The two places are tied only by a comment, so the link between them is easy to break. The launch and the result check should obviously refer to the same named request code, and behaviour should stay unchanged.

Today setupPhotoButton passes the literal 3 to GalleryUtil.startAlbumOrDocumentApp. onActivityResult treats a result as a picture selection only when requestCode is 3 and resultCode is Activity.RESULT_OK. In that case it calls GalleryUtil.setSelectionWithActivityResult and returns. Every other result, cancelled picks included, falls through to the permission confirmation. The only thing keeping the two 3s in step is a comment. If someone edits one side, picker results quietly get sent to permission handling.

I'll define a named constant, REQUEST_CODE_OPEN_DOCUMENT, presumably in the companion object, and use it in both places. I'll also update the two comments so they no longer mention the number. Its value should stay 3, because I don't know whether any other code in the project depends on that value, and that still needs checking. The condition and the fall-through stay exactly as they are. A test should confirm two things: the button launches the picker with the constant, and only an OK result on that code reaches setSelectionWithActivityResult, while a cancelled result still reaches the permission path.